When the search key changes quickly, the socket subscriptions of the coin-pair search results can end up wrong. Each keystroke schedules a delayed subscription. If a new key arrives within that delay, the older pending subscription can still run afterwards. That leaves subscribed pairs and the dataType mapping mismatched with what is on screen. Only the latest key's results should be subscribed.

In onSearchKey, subOrUnSubSocket2(false) first unsubscribes using the map and socketSubList built for the previous key. Later the code launches a coroutine on lifecycleScope with Dispatchers.Main that waits one second, then clears socketSubList and rebuilds it for the new results. The existing comment assumes the last coroutine to run wins. But every launched coroutine still runs, and its filterList is probably captured from its own key. An earlier one can clear and refill socketSubList after the unsubscribe of a later key has already run. That can subscribe to stale pairs that nothing will later unsubscribe.

I'll keep the launched Job in a field and cancel it at the top of onSearchKey, before unsubscribing. Cancelling during delay(1000) stops the stale rebuild entirely. Both run on the main thread, so once the body has started it finishes before the next key can be handled. I also need to update the comment. A test should type two keys within a second and check that only the second key's pairs are subscribed.